Two test classes each have their own code for finding an open option-pane dialog, reading its message and closing it. The copies differ slightly in how they pick the dialog and read the message. The tests should share one helper so the behaviour is the same everywhere and is easy to reuse.

EditorsTest has a private error() that looks for any JDialog holding a JOptionPane. It reads the message with String.valueOf, disposes the dialog on the GUI thread and returns the text. DatesTest does nearly the same thing inline: it finds the dialog by title, casts the message to String and disposes it. The logic is duplicated, and the DatesTest version would throw if the message were not a String. I'll move this into Gui as a package-private static method that takes a Predicate<JDialog>. Gui already owns window, find and run, so the helper fits there.

The method always requires an option pane inside the dialog and then applies the caller's predicate. The editors test can pass a predicate that accepts any dialog to keep its old "any error dialog" behaviour. DatesTest passes its title check. Using String.valueOf everywhere avoids the cast, and the now-unused JDialog and JOptionPane imports should come out of both test files. Behaviour should not change, so the existing assertions on the message text should pass exactly as before.